When `ImageUtils.saveFile` is asked to save an image in a format that has no image writer, nothing is saved and nothing is reported. That looks like success. Such a failure should be reported the same way as other save failures, so that users notice the file was not written.

Right now `saveFile` wraps `ImageIO.write` in a try/catch. Any exception gets its stack trace printed, followed by "[ERROR] Could not save image.", and is not rethrown. `ImageIO.write` does not throw when it can find no writer for the requested format, or for the image type. It returns false instead. The code ignores that return value, so an unsupported format fails silently with no error message, while a real I/O failure does print one.

The simplest fix is to check the boolean and throw an `IOException` naming the format when it is false. The existing catch block then handles it, and the same stack trace and error line are printed. I am not changing the method to rethrow or to return a status. That would change the contract for every caller, and the comment already says callers cannot tell whether the file was written. I'll update that comment so it mentions the missing-writer case. The false return also covers images that a known format can't encode, so the message wording is a little narrow. A test should pass an unknown format string and check that the error message is printed and no file is created.